On the comment-reply screen, a failed reply send silently drops the picked target. The next send then goes to the root comment instead of the comment the user meant to answer, and no error message appears. The reverse also happens: closing the reply box (hiding the keyboard) leaves the old target picked, so a later plain comment can still go out as a reply. A list load that comes back with no data can also crash the screen. Replies should keep their target across a retry, lose it when the box closes, show errors, and survive empty data.

Right now the error callback of the reply request sets replaybean to null and shows nothing. The success callback also clears it. That means a network failure turns the user's retry into a plain root-level reply without any sign that something went wrong. Meanwhile goneEditView hides the box and clears its text and hint but leaves replaybean set. Since the keyboard-hide listener routes through that same close path, a stale target survives the box closing.

So I want to move the reset. It should happen on success and whenever the box closes, not on error. In the error callbacks, of both the reply path and the plain-comment path, I'll show the message with ToastUtils.showToast when it is non-null, the same way the list-loading error already does on the sibling screens. The comments in the keyboard listener and in the send callback need to be updated to describe this. The same fix belongs in CommentActivity and QuanZiDetialActivity so all three screens behave alike.

Separately, the list setter calls list.addAll(data) after putting the root bean on top. A null data would throw there, so I'll guard it and show just the root comment in that case. For tests, I'd check these cases:
- a failed reply followed by a resend still carries the original commentId;
- hiding the keyboard and then sending makes a root reply;
- a null error message produces no toast;
- a null list still renders the top bean.